In ArticleActivity's onItemClick, the adapter position is held in a local named "psiza", which is hard to read and hints at nothing. The variable should be renamed to something meaningful so the click handler is easier to follow. Behaviour must stay exactly the same.

In onItemClick I subtract mListView.getHeaderViewsCount() from the clicked position and store the result in a variable called psiza. That value is the item's index into the adapter. I compare it against 0 and adapter.getSize(), return early if it is out of range, and then pass it to adapter.getItem to fetch the ArticleElement. The name psiza says none of this, so a reader has to work out its meaning from how it is used. I'm renaming it to index, which matches its role next to size and getItem.

This is a rename only. The header offset, the bounds check (below 0 or at or above size), and the switch on element type all stay the same. The variable is local to this method, so nothing else here needs to change. No new test is needed. Existing coverage of item clicks, including clicks on header rows that should be ignored, should keep passing as before.